Several activities that handle subcontract projects keep the picked start and end dates in fields named mouth1 and mouth2, a misspelling of "month". Each one also names the SOAP body it hands to its subscriber soapProvince1, which says nothing about what it holds. These names mislead anyone reading or searching the date-picker and web-service code, and they are repeated across many screens. I want the misspelled and meaningless names replaced with accurate ones across these activities, with no change to behaviour. Dates must still appear as year-MM-dd in the start and end fields, and service results must still reach the same handlers.

In this activity, each date-picker callback takes the zero-based monthOfYear and adds one. If the result is 9 or less, it puts a "0" in front and stores it in mouth1 or mouth2. The day is padded the same way into day1 or day2. The callback then builds dateStr or dateStr2 as year-month-day and writes it to FBP_StartTime or FBP_EndTime. Separately, the web-service call casts envelope.bodyIn to a SoapObject named soapProvince1 and passes it to subscriber.onNext. That name is unclear here, since the object is simply the result body. Nothing is broken. The problem is that the names misdescribe the values.

I'll rename mouth1 and mouth2 to month1 and month2, and soapProvince1 to soapResult. I'll keep every padding condition, the string concatenation and the views untouched. I'm not taking the chance to swap the manual padding for a formatter. The other activities repeat this exact pattern, and changing logic at the same time as a cross-file rename would mix two kinds of change. The renames also have to be made in the other activities that repeat the pattern, including XuanZeFenBaoDanWei, FenBaoXiangMuLBChaKan and FenBaoXiangMuFuKuanShenQingSPLB, so a search for the old names comes back empty. I still need to grep for any remaining uses of mouth1, mouth2 or soapProvince1. All three are private fields or locals, so nothing outside each class should depend on them.

Because this is a pure rename, a compile catches any missed reference. Still, a test should pin down the date output: picking monthOfYear 2 and day 7 in 2024 must produce "2024-03-07", and monthOfYear 11 with day 15 must produce "2024-12-15". Both the start and end pickers should be covered, since each writes to its own field and view. For the service path, the body passed to onNext should be the same object as envelope.bodyIn.